The physiological marker graph fragment, PhyMarkerGraphFragment1, imports its chart classes (XAxis, YAxis, LineData, LineDataSet, ILineDataSet) from a package named `unnamed` that doesn't exist, so it fails to compile. It should reference the real MPAndroidChart types, so the graph screen builds and renders again.

PhyMarkerGraphFragment1 already imports Entry from com.github.mikephil.charting.data, but its axis and line-data types come from `unnamed`. That package is unclear and doesn't resolve, so every use of XAxis, YAxis, LineData, LineDataSet and ILineDataSet in the fragment breaks compilation. The fix is to point each import at its real MPAndroidChart package: components for the axes, data for LineData and LineDataSet, and interfaces.datasets for ILineDataSet. The class usage in the body should not need to change. I'm keeping explicit imports rather than switching to wildcards so they match the rest of the file.

The same broken-import problem appears in the stats view holders, StatsMonthFragment and MindStatsGraphVH. In those files, short method names such as ResourcesCompat.g and Intrinsics.p also need their real names, so they get fixed alongside this one. I should check this fragment's body for similar odd calls, and a build of the module is the real test.